The upload path in Uploader carries naming clutter. One catch clause names its exception e2 for no reason, and the upload loop copies the current file into a redundant final local before using it. Clean these up so the code reads plainly, with no change in behavior.

In the JSON-building method, the JSONException handler uses e, and the general Exception handler separately uses e2. Both only log getMessage() under the "behavior" tag. The two catch parameters are in separate scopes, so the second can simply be e, which matches the first handler. In the upload loop, the current file is copied into a final local named localFile. That copy is then used to read the data and to delete the file after a STATUS "1" response.

I'll use file directly in both places. The final copy was probably there for an anonymous class or lambda capture. The delete call sits inside the response-handling block, so I still need to check that file is effectively final, or already final, wherever that block captures it, or the compiler will reject it. Behavior must stay identical: only status "1" deletes the file, sentMd5s handling stays as is, and so do the one-second sleep and the log output. No new test is needed. The upload behavior should stay the same, including that only a successful status removes the file.